The lessons catalogue screen cannot be used. The fragment that should list the lessons hooks into the framework and reaches its context, resources and activity launching through oddly named methods (k(), x(), a(...)) that do not match the standard Fragment and RecyclerView API. Its view is probably never built, and the screen is not offered as a tab on the main screen. Users should get a Lessons tab that lists the lessons from the lessons catalogue. Tapping a free lesson should open its detail screen. Tapping a lesson past the free limit should show the membership upgrade prompt, whose confirm button opens the VIP membership screen.

Right now the fragment's view-creating override is declared as a(LayoutInflater, ViewGroup, Bundle) with @Override. It is probably not the callback the framework invokes, so the layout and the recycler setup would never run. Inside, the fragment takes its context from k(), adds the section header decoration with recyclerView.a(...), reads the accent colour through x().getColor, and launches activities with a(intent). The names are unclear, and I won't depend on them. The fix is to use the real API: onCreateView, getContext(), addItemDecoration, getResources() and startActivity.

I could keep those names alive behind small helpers in a base class, but that leaves the same puzzle everywhere. LessonItemClickListener and LessonsLoadTask also reach into the fragment through fragment.k() and fragment.a(intent), so I'll switch them to getContext() and startActivity as well. While I'm in the load task I also need to fix the query: it reads lessonGrammarDao(), but the catalogue belongs to lessonsCatalogueDao(). The dialog's cancel and confirm handlers have to exist as real listener classes. Cancel only dismisses the dialog. Confirm calls openVipMembership. MainActivity needs a "lessons" tab in front of practice and profile.

Some ordering matters. prefs must be assigned before setupRecyclerView, because lesson clicks check prefs.isVip(). The button colours can only be set after show(), because getButton returns nothing earlier. The lessons list is filled by a background thread and may still be empty when a row is tapped. The load task calls getContext() off the main thread, and that can return null if the fragment is detached. That probably needs a look, but it is not what I'm fixing here.

The test should open MainActivity and show the lessons tab. It should confirm the catalogue rows appear. A free row should start LessonDetailActivity with lessonTitle and lessonTag set. The sixth row should pop the upgrade AlertDialog instead, and confirming it should start VipMembershipActivity. The shared looper helpers in LessonsTest can drive the background load until the list fills.